The suspension code in SerialRequestRunner and StateFlowImpl builds and drives its continuations through unclear names (`mt`, `x`, `v`, `i`). These are hard to read and check. The code should use the real coroutines cancellable-continuation API directly, with no change in behaviour.

Inside `suspendCoroutineUninterceptedOrReturn`, SerialRequestRunner builds a continuation with `mt(1, uCont.intercepted())`, calls `x()` on it, publishes it through `inFlight.value` as a `SnackbarDataImpl`, and returns `v()`. StateFlowImpl follows the same pattern and also calls `i(Unit)` to resume. By shape these look like the constructor of `CancellableContinuationImpl` with resume mode 1, then `initCancellability`, `getResult`, and `resume`. The names say none of that, so I plan to use `CancellableContinuationImpl(uCont.intercepted(), 1)`, `initCancellability()` and `getResult()` directly.

That class is internal to kotlinx.coroutines. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, as StateFlowImpl probably needs too, rather than switch to `suspendCancellableCoroutine`. I keep the uninterceptedOrReturn flow because the pending request has to be stored before `getResult()` runs. The `finally` cleanup ordering stays as it is. StateFlowImpl's cast to `mt` when resuming also needs updating. A test should check that a pending request is exposed, that it resumes with its value, and that it clears on cancellation.